In `initData` of `ToolChestUIModel`, the stored preference value that decides which tool entries appear as resolved is held in a local called `intValue`. The name says nothing about what the number means. Anyone reading the four `setResolve` comparisons for the clean, QQ, Kuaishou and WeChat tools has to go back to the comment to learn that it counts how many steps are already done. The local should have a name that states this meaning, so that each comparison reads correctly on its own. Behaviour must stay exactly the same.

Right now `initData` reads a preference through `PrefsUtils.getPreference` with a default of 0. It casts the result to `Integer` and stores it in `intValue`. Each tool model then calls `setResolve(tool.getIndex() < intValue)`. This happens for `cleanTool`, `qqTool`, `kuaishouTool` and `wechatTool`. The comment above the cast says that entries whose index is below the stored value show as resolved. So the number really means how many steps count as resolved. The name `intValue` only gives the type, and the meaning survives only in the comment.

I'm renaming the local to `resolvedSteps`. With that name, each `getIndex() < resolvedSteps` check explains itself. I thought about pulling the comparison into a small helper or a loop over the tools. But the models are built one by one with different colours, icons and click listeners, and the task only asks for clarity. A rename keeps the change small and leaves the construction code alone. I'm keeping the existing comment because it still helps. The comparison stays a strict less-than, so an entry whose index equals the stored count is still unresolved.

Edge cases stay exactly as they are. The `(Integer)` cast and its unboxing are untouched, so a stored value of another type or null behaves as before. That is probably a `ClassCastException` or a `NullPointerException`, but I'm not changing it here. The default of 0 still means nothing shows as resolved, as long as no index is below 0. The name is local to the method, so no other file needs to change. I do need to rename all four uses, or the code won't compile. Any other use further down the method that isn't covered by these four should be checked.

A useful test sets the preference to a known count and checks which entries come back with resolve set. Entries with an index below the count should be resolved, and the rest should not, including the one whose index equals the count. The same test should pass before and after the rename.